On the main screen of the news reader, the "more" button does nothing. The only working entry in the options menu is the collection entry, so setup, offline download, update check and exit do nothing either. Users can't refresh the current channel or reach the display settings or the about page from the main screen. There is also no way to find out that a newer version exists. Please make all of these menu entries work. The app should also check for updates periodically according to the cycle chosen in system setup, and show a short message when a batch of offline files finishes.

Right now the activity wires the tab buttons and the login button, but nothing listens on R.id.more. In onOptionsItemSelected only R.id.collection is handled. Everything else falls through to super, so the setup, moredownload, checkupdate and exit items are inert. The activity also doesn't remember which channel it last loaded. loadChannel takes the index as a parameter and drops it, so a "refresh" action has nothing to reload. I'll store the index in a field whenever loadChannel runs. The popup's refresh entry then simply calls loadChannel(channel) again.

For the "more" button I'll inflate R.layout.popupmenu into a focusable PopupWindow anchored below the button. It gets a single click listener: it dismisses the popup, then refreshes, opens SettingDetail, or falls through to About. The popup is a drop-down tied to that button and has nothing to do with the system options menu, so it doesn't belong in onCreateOptionsMenu. In onOptionsItemSelected the branches now return true once at the end, with super kept for unknown ids. Setup opens SystemSetting, exit calls finish(), and checkupdate goes through the existing netWork path with NetTask.AUTO_UPDATE. I'm routing the update check through netWork rather than a separate request mechanism. That way the reply lands in the same result callback as the channel loads, and I only need to branch on AUTO_UPDATE before the view-building chain. That branch builds no view, and view stays null; I still need to confirm the rest of the callback copes with null the way the other paths expect.

The update parse needs the installed versionCode, Constants.appId and the packType string. I'll build it in one helper, because both the menu item and the timer use it. If the package lookup throws NameNotFoundException, versionCode falls back to 0. The reply is expected as three strings: version, description, address. I only show the dialog when the size is exactly 3 and the parsed version is greater than the installed one. Anything else, including an empty or malformed reply, gets the "no update" toast. Integer.parseInt will still throw if the first element isn't numeric; the parser probably guarantees digits, but I'll keep that in mind.

The periodic check reads the cycle from SystemSetupManage in onCreate. It schedules a MyTimer on a java.util.Timer only when the cycle is positive, so a setting of 0 means off. The timer must be cancelled in onDestroy, otherwise it fires into a dead activity.

Offline download first clears old data through FileManager.deleteOutLineDownData. It then fetches the OutlineParse result with DownloadTask as a SerializeEntity. The result is a Vector whose element 0 is the NewsPage list and element 1 the Magazine list. From those I gather File4Down items. Page file lists can be null, so I guard them. Item lists come from new getFileList getters on NewsListItem and MagazineItem. DownloadTask needs a DownLoadFile interface and a File4Down branch that saves each file through FileManager. News and magazines go out as two separate tasks, and each one toasts its own end message from onEnd.

Tests should cover several things. The popup's setting and about entries must start SettingDetail and About. The setup menu item must start SystemSetting. A check against a server reporting a higher version should raise an AlertDialog, and the same version should give the no-update toast. A positive cycle should schedule the timer. The offline download should end with both the news and magazine completion toasts, with files present in storage.